In LanguageItem, the local value `iconSize` is misleading. It is not the size of the icons. It is the padding applied on every side of the download and checkbox buttons. Rename it so the name says what it controls, and leave layout and behaviour unchanged.

In LanguageItem, the value of 8 is used as horizontal and vertical padding on both icon buttons. `aspectRatio(1f)` comes after the padding, so each icon is a square inset by 8 dp. The comment above the declaration already says it is padding, but the name `iconSize` suggests the icon's dimension. A reader might change it expecting bigger icons and get smaller ones instead. I'll rename it to `iconPadding` and update both `.padding(horizontal = …, vertical = …)` call sites, leaving the value and modifier order alone.

I could also collapse the two arguments into a single `padding(all)`, but that goes beyond a naming fix, so I'll keep the call shape. Nothing else in this function should refer to the old name, though a quick search is worth doing. This sits alongside similar naming cleanups: `PreviewContent` becomes `OthersLanguageRow`, and the dismiss lambda in SettingScreenContentArea gets a name matching its warning dialog. No behaviour changes, so an existing screenshot or layout test should still pass unchanged.